The ANC screen and several other reporting activities no longer compile against the current generated binding classes. The shared header layout's view IDs follow a consistent naming scheme that the activities do not use. The binding package has also moved under the app namespace. ANCActivity, and the sibling screens that use the same header, need to work with the current bindings so the title, back button, user name and mobile number show and behave as before.

ANCActivity imports ActivityAncactivityBinding from a bare `databinding` package. It also reaches into the included header through property names such as `title`, `backButton`, `userName` and `mobileNo`, and it assigns the view model through the `viewModel` property. The generated binding now lives under `app.databinding`, and the header's fields are `tvTitle`, `ivBack`, `tvUserName` and `tvMobile`. So the import and every header access need to point at those names. I'm switching the assignment to an explicit `setViewModel(viewModel)` call. The generated setter should always exist, while the synthetic property form might not resolve the same way. I'm not adding aliases or renaming the layout IDs back, because the same header is reused across screens. SurakshaActivity, RtustiActivity, PreMaritalActivity, SexualAbuseActivity, IFATabletsActivity and ContraceptivesCondomActivity each used their own drifted names (titleText, titleView, toolbarTitle, userNameText and so on), and they all move to the one scheme.

Behaviour should stay the same. The back button still calls `onBackPressed()`, which goes through the registered dispatcher callback. The user name and mobile number still pass through `returnStringValue`, so empty stored values come out the same as before. `lifecycleOwner` and `navigator` wiring is unchanged. A test should launch ANCActivity and check three things: the header title reads R.string.anc, the name and mobile fields show the stored SharedPreferences values, and tapping `ivBack` triggers the back callback. Any other activity using the header probably needs the same rename.